The large image card used for videos and the live service accepts title, description, image, play icon, card size, live flag and share action only through one-way setter calls. Nothing can read those values back afterwards. Screen tests need to check what a card shows and to trigger its share action, so the card's state should be readable as well as writable.

Right now `bind` in the videos adapter and `setLayoutAoVivo` in the live screen configure the card through calls such as `setImage`, `setPlayIcon`, `setDescription`, `setTitle`, `setCardSize`, `setSharableAction` and `setLive`. Because these are write-only, a Robolectric test holding a `DetailedLargeImageComponent` cannot check `title` or `isLive`, and cannot invoke the share lambda without clicking through the view. I'll turn them into Kotlin properties whose setters still update the views, so every caller becomes a plain assignment and tests can read the values back.

The edge cases need care. A video with no date passes a null description, so `description` must stay nullable. The live screen passes `orEmpty()`, so it does not send null. `sharableAction` should be a nullable function type that defaults to unset, which lets a test call it with `!!`. `cardSize` still accepts `MATCH_PARENT`. The component itself and any other callers of the old setters probably need the same update. A test should launch the live screen, check `card.title` and `card.isLive`, and call `sharableAction` to confirm the share intent's text.